Across the app, imports are renamed with `as` aliases that hide or contradict what a type is. For example, `base.Presenter` is imported as `BaseFragment` or `BaseView`, and `app.base.BaseFragment` as `BaseMvpFragment` or `FragmentHolder`. This makes signatures misleading and hard to read. Every file should refer to these types by their real names. The redundant alias methods on MainActivity should also go.

Right now EpgFragment extends `BaseMvpFragment<EpgPresenter>` and calls `DeviceUtils.isTablet(this)`. Both names are only aliases for `app.base.BaseFragment` and `app.base.ScreenUtils`. Elsewhere the same real type gets different fake names, and sometimes a name that belongs to a different real type. `base.Presenter` appears as `BaseFragment` in the dialog fragments, while `app.base.BaseFragment` itself appears as `FragmentHolder`. A reader of `BasePresenterFragment<T : BaseFragment>` would assume the bound is a fragment when it is a presenter. The aliases add no disambiguation, because no file imports two types with the same simple name. So I am dropping every alias and using the real names rather than picking one consistent alias set.

This only renames things, so behaviour stays the same. In EpgFragment, the 15% tablet padding logic is untouched apart from the renamed `ScreenUtils` reference. FeedbackFragment imports `KeyboardUtils` twice, once under an alias, so the aliased import just goes away. In MainActivity I am removing `showFragment2`, since it only forwards to `showFragment`, and pointing `openSearch` at `showFragment` directly. I still need to search for any other `showFragment2` callers, and compiling the whole project is the real check.